The log redaction class in this app calls the Kotlin standard library in a way nobody can read or safely maintain. The regex calls go through one-letter method names (f, g, e), and the list joins go through the `$default` helper with a trailing bitmask and placeholder nulls. One of those join calls is not even qualified with its class. Please make this class call only the normal public API of kotlin.text.Regex and CollectionsKt. The redacted output of every log line, the host tokens and the set of parameter keys must stay exactly as they are today.

Today `LogRedactor` builds `redactedParamKeys` by sorting a set of key names with `SelectingComparator(2)` and joining them. The join calls `joinToString$default` with the separator ".", three nulls and a zero, the transform `new Redactor(1)`, the mask 30 and a final null. That call has no class qualifier, unlike the one in the host-hashing code, which goes through `kotlin.collections.CollectionsKt`. The redaction method then runs a chain of patterns over the input. Each pattern uses either `.f(s, new Redactor(n))` or `.g(s, "<literal>")`. `hashHost` is used for an `UnknownHostException` whose message passes `hostnamePattern.e(msg)`. None of these names say what they do, and the bitmask hides which arguments are real.

The fix is to name the real operations. `f` takes an input and a function, so it becomes `Regex.replace(input, transform)`. `g` takes an input and a string, so it becomes `Regex.replace(input, replacement)`. `e` on a whole message becomes `Regex.matches`. For the joins, I decode the mask rather than guess. Mask 30 sets bits 1 through 4, which means prefix, postfix, limit and truncated fell back to their defaults. The separator and the transform were passed explicitly. So the explicit call is `joinToString(iterable, separator, "", "", -1, "...", transform)`. Those are the stdlib defaults, so the joined string stays the same character for character.

I could instead keep the `$default` form and just add the missing `CollectionsKt` qualifier. That would still leave a synthetic bridge in hand-maintained code and keep the bitmask, which is easy to get wrong the next time someone touches an argument. Spelling out the defaults costs a few extra literals, but each argument can then be read directly. The same rewrite is being applied to the other `joinToString$default` sites in the app, where the mask 62 also passes a null transform, so this file stays consistent with them.

The edge case I care about is the string overload of `replace`. In Kotlin, the replacement string treats "$" and backslash as group references and escapes. The only literals here are "<redacted>" and "<mac>", which contain neither character, so they are inserted verbatim. The lambda overload passes each match to the `Redactor` instance and uses its returned string directly, which matches how the calls already work. The order of the passes must not move. The comments note that the domain pass has to run before the IPv4 pass, and the host passes are skipped when `includeHosts` is false. I keep the sequence and that early return exactly as they are. I also leave the key list unchanged apart from splitting the last device-identifier entries across lines.

The `hashHost` hex join gets the same treatment: `ArraysKt.take(hash, 3)`, the separator "", and the transform `Redactor(5)`, now passed as explicit arguments. The comment's "<host:…>" wrapping via `S.m_2.k` stays as it is. That helper's name is unclear too, but it is outside this task. I should still check that nothing else in the project calls this class's members by the old short names.

Tests should pin the behaviour, not the call form. `redactedParamKeys` should equal the string built before the rewrite, with the same order and separator. A set of log lines should come out identical: a userinfo URL, a "/live/u/p/1.ts" stream path, a JWT, an Authorization header, "&p=x" masked but "step=1" untouched, a percent-encoded value, a JSON secret with an escaped quote, and a MAC address. With `includeHosts` on, a host should map to a stable "<host:…>" token, and "1.2.3.4.5" should be left alone. An `UnknownHostException` whose message is a bare host name should return the token, and one whose message is something other than a bare host name should not.